When old and new notice messages are compared, non-repeating duplicates are deleted from the response list while the loops are still running. This shifts later positions, so the wrong notices get dropped or an index error occurs. Only the intended non-repeating entries should be removed.

Today the nested loops over mOldNoticeMessage and mNewNoticeMessage call mNoticeMessageResponse.remove(i) or remove(j) as soon as a matching pair has a non-repeat flag. Every removal shifts the elements after it down by one. Later indices then point at different notices than the ones compared, and the same index can be removed twice. If the list shrinks enough, remove can also go out of bounds. The cause is that the list is changed in place during iteration, while indices from the other lists are used to address it.

I'll mark positions in a boolean array sized to mNoticeMessageResponse and remove only after both loops finish. I'll walk from the end toward the start so that earlier indices stay valid. Marking instead of collecting removals in a list also means an index flagged twice is removed only once. One thing still needs a look: this assumes i and j actually index into mNoticeMessageResponse. If either list is longer than it, the array access can still throw, so I should check that sizing. A test should cover several duplicates, including adjacent ones, and assert that exactly the flagged non-repeat entries are gone and the others keep their order.